When the payment-options endpoint answers without a "data" object, or without "payment_options" inside it, the listener gets a response with no response code and no message, so callers cannot tell a server-side error from a broken reply. The code and message should always reach the listener when the server sends them, with data left empty. The reader and connection should also be released after each call.

Right now the task reads the body into a StringBuilder and parses it. It pulls response_code and message out right away, but it only puts them on baseResponse after the whole payment_options block has been parsed. It also uses getJSONObject("data"), which throws when "data" is absent. Any JSONException in that block goes to the catch, which only prints the stack trace, so the listener gets an empty BaseResponse. Error replies are the ones most likely to have no data, and for those the caller loses the very message it needs. I will set the code and message on baseResponse as soon as they are read. I will switch to optJSONObject("data") so that a missing data object gives null, and the existing null check then skips the data parsing. A missing payment_options inside data still throws, but by then the code and message are already set. I am not going to make every nested field optional. That is a wider change, and it would hide malformed success replies.

I also close the BufferedReader after reading and call conn.disconnect() after the response branch. Neither is released now. I still need to check whether an exception path skips those calls, since they are not in a finally block. I will update the comment to match. Tests should cover four cases: a body with code and message but no data gives those values with null data, a data object without payment_options keeps the code and message, a full body still fills in PaymentOptions, and a body missing response_code still yields an empty response.